In the volume bar chart parsing loop of MarketHSChartElementGroup, the local names do not match the data. The JSON element is called gj, and the parsed "count" value is called tenor, which suggests a bond maturity. Readers are misled about what the bars show. The variables should be renamed to match the fields, with no change in behaviour.

The loop walks dataArray and takes each element as a JsonObject named gj. It reads "count" into a float named tenor and "changeRangeStatus" into status, defaulting both to 0f when missing. It then builds BarEntry(tenor, i, status) and appends the required "name" to xVals. The comment above already explains the value as a count, e.g. {"count":12,"changeRangeStatus":1} at i=3 gives BarEntry(12f, 3, 1f), but the variable says tenor. gj is unclear shorthand. Someone maintaining setVolBarChart could easily misread what the bars represent.

I'll rename gj to item and tenor to count, keeping status as it is. The names are all local to the loop, so nothing else in the class or outside needs updating. The missing-key defaults stay, and so does the abort when "name" is absent, which leaves the previous chart data in place. A test, if one is added, should confirm that the example from the comment still yields BarEntry(12f, 3, 1f) and that missing keys still produce 0f.